The Repro repository no longer matches the methods the Repro manager offers, so user-profile values can't be passed on. The app also has no way to send a Repro in-app event, optionally with a suffix on its name. Both are needed so profile data and events still reach Repro.

The repository's profile method walks three maps from the user property: the int, date and string maps. For every entry it logs "setUserProfile : key to value" and calls setUserProfileInt, setUserProfileDate or setUserProfileString. The int call takes the value first and the key second, while the other two take the key first. The manager's API has probably been renamed, since other callers such as the Tanuki manager now use setUserProperty for string values. I'll point each loop at the current manager methods: setSegment for ints, keeping value then key; recordEvent for dates; setUserProperty for strings. The maps stay in the same order and the log lines stay the same.

For events I'll add a small method that builds the name from event.eventName plus the suffix. Plain events pass an empty suffix. It logs "track : name" and hands the name to the manager's setUserAlias. The names setSegment, recordEvent and setUserAlias don't obviously match how I'm using them, so I still need to check that each one does what I intend on the manager side. A test with a fake manager should confirm three things: each map entry reaches the expected method with arguments in the right order, an empty suffix gives just the event name, and a non-empty suffix is appended directly to it.